When a SQL map record is saved as XML, some values are written out unescaped and the file can come out broken or lose content. A description that contains "]]>" ends its CDATA section early. Column names or descriptions with quotes, ampersands or "<" produce attributes that do not parse. In the SQL body, a "<" at the very end, or the first of two "<" in a row, disappears. The saved XML should always be well-formed and should round-trip these values exactly, so records with ordinary comparison operators or punctuation still load.

The writer builds the XML by string concatenation. The record description goes inside a CDATA block as-is. Each input and output column is written as a `col` element whose `name` and `description` attributes come straight from `SqlXmlUtility.getStringValue`. The SQL text goes through a character loop over `SqlContents` that decides what to do with each `<`. None of these paths accounts for the characters that are special in their context.

CDATA cannot hold "]]>" as text. The usual approach is to split the section there: replace each "]]>" with "]]]]><![CDATA[>". The first section then ends after "]]" and the next one starts with ">", so the parser rebuilds the exact text. I would rather do this than switch the description to entity escaping, because the element stays CDATA and existing readers see the same structure. A null description is currently concatenated as the literal "null". I keep that behaviour by checking for null before calling `replace`, since changing what null means on disk is out of scope.

For the column attributes I add a small private helper. It escapes `&` first, so later replacements are not double-escaped, then `"` and `<`. Those are the only characters that break a double-quoted attribute value. `>` and `'` are legal there, so I leave them alone. The helper returns null for null, which keeps concatenation behaving exactly as it does now. I apply it to `columnName` and `columnDesc` only. `columnSize` and `columnTypeName` default to "255" and "VARCHAR" and are probably always plain tokens, so I leave them unchanged.

The SQL loop has a quieter bug. When it sees `<` it only sets `bReplace` and appends nothing, deferring the decision to the next character. If the next character is also `<`, the first branch fires again and the pending one is never emitted. If the string ends while `bReplace` is still true, the last `<` is dropped. The fix is to emit "&lt;" for the pending `<` in both places: inside the `<` branch before setting the flag again, and once after the loop. I keep the existing handling of the following character untouched. That way only the lost cases change, and tags that the loop deliberately passes through still behave as before.

Tests should cover each case. A description containing "]]>" should parse back to the original string. A column name or description with `"`, `&` and `<` should produce a parseable attribute with the original value. A null description should still be written as "null". SQL ending in `<` and SQL containing `<<` should keep every `<`. Existing SQL without these patterns should produce the same output as it does today.